The packs binder, like the other feature binders, wires presenter, view, news and analytics through cryptic calls like a().e(...), b() and d_2.a(...). Nobody can tell which binding is which. Make the wiring read plainly with the real MVICore binder vocabulary, keeping the same connections.

Right now PacksBinder extends app.lifecycle.a_2 and overrides b(view). It calls a().d(d_2.a(presenter to view, eventBuffer)) for the mapped presenter-to-view connection, then a().e(...) for view to presenter, for presenter.b() into newsListener and into view.stateConsumer, and for view to analytics. The names tell nothing, so the comments carry all the meaning. The base class is really the lifecycle binder and d_2.a is the mapper-pairing helper. So I'll switch the overridden method to bind, use the binder property's bind, write the mapped pairing with MVICore's infix using, and read the presenter's output as news.

I'll import LifecycleBinder with the alias a_2 so the class header stays as it is. The five connections keep their order and their targets. Only their spelling changes. The other binders and PacksStore's BaseFeature parameter names (bootstrapper, wishToAction, newsPublisher) need the same treatment together with this one, or the build breaks. A test should check that eventBuffer still maps presenter state to the view and that news still reaches both newsListener and stateConsumer.